Searching virtual classes gives wrong results. If a class has a provider that does not match the search text, its equipment names and keywords are never checked, so matching classes are missing from the results. A class whose name matches in more than one equipment entry appears in the results more than once. The two filters in the adapter also write to the same result list, so one filter run can overwrite another's results. Each search should list every matching class exactly once, unaffected by other filter runs.

Right now `performFiltering` in both filters assigns a fresh list to the shared `searchResults` field. The existing comment says so: VirtualClassSelector's filter and this one overwrite each other, and the last run wins. Filtering runs off the main thread, so one run can replace the list while another is still filling it. The fix is to make `searchResults` a local in each `performFiltering`. Each run then builds its own list and hands it off through `FilterResults`. I still need to check whether `publishResults`, or anything else in the adapter, reads the field directly rather than `results.values`. If something does, it has to be changed to use the published value.

The matching logic has two separate bugs. It is an else-if chain on non-null fields, not on matches. When the provider is non-null but does not match, the chain stops there, and equipment names and keywords are skipped. Keywords are also only checked when equipment names is null. Separately, the equipment loop adds the class once for every equipment name that matches. So a class with two matching items shows up twice.

I'll restructure the checks as a sequence of match attempts. First the name, then the provider (non-null and matching), then the equipment names with a break on the first hit, then the keywords. The class is added once if any of these match. A test should cover four cases. A class whose provider does not match but whose equipment name does must be returned. A class with non-null equipment that does not match but keywords that do must be returned. Several matching equipment names must give one entry. Null fields and an empty constraint must still behave.